InsertOrUpdate on the UserMemAppRole business component, and on the other business components that follow the same pattern, falls back to an update after any failed insert, not only after a duplicate key. The real insert error is then discarded and the caller sees only the update's messages, which can be misleading. The fallback should happen only when the key already exists. Any other insert failure should be reported as it is.

Right now InsertOrUpdate sets Gx_mode to "INS", calls insert13147, and if AnyError is 1 it clears AnyError, runs httpContext.GX_msglist.removeAllItems(), and tries an update. AnyError is a single flag shared by every failure path of the insert. So a failure that has nothing to do with the key also gets wiped and retried as an update, and the caller gets only the update's messages. The one place that knows the row already exists is the branch where pr_default.getStatus(16) == 1 adds the GXM_noupdate "DuplicatePrimaryKey" message. I'll record that fact there in a private boolean field, gxduplicateoninsert. InsertOrUpdate resets the field to false just before calling insert13147, and it only takes the update fallback when AnyError is 1 and the flag is set.

I could check the message list for the "DuplicatePrimaryKey" id instead, but that ties control flow to message text, and the list could hold items left over from earlier. A field set at the exact status check is more direct. Resetting it on every call matters because the component instance is reused. Without the reset, a duplicate on one call would still be set on the next, and that call's non-duplicate error would be swallowed.

The doc comment on InsertOrUpdate needs updating to say that only a duplicate key triggers the retry. The same pattern probably has to be applied to the sibling _bc classes with their own status indices. Tests should check three cases. A duplicate key still ends in a successful update with no leftover messages. A non-duplicate insert error keeps its messages and returns failure. A duplicate followed by a different failure on a later call is not retried.